Several generated data-binding classes, including the wallet tabs binding, do not compile. Their public constructors run statements before calling the superclass constructor, and Java does not allow that. The constructors should build again, keep their public signatures, and behave as before: map the layout's views once, pass the right slots to the parent, still cast the unused slots as type checks, and clear the view tags.

Right now the `WalletTabsBinding(View, DataBindingComponent)` constructor first stores the result of `ViewDataBinding.mapBindings(..., 8, null, viewIds)` in a local. It then casts slots 4 and 7 to `FrameLayout`, and only after that calls `super(...)`. `super` has to be the first statement, so the class is rejected. I can't just inline `mapBindings` into every `super` argument, because that would map the view tree once per argument. It has to be computed once and shared by all the slot casts. Chaining through `this(...)` does that. The public constructor calls `mapBindings` once and hands the array to a private constructor that takes `Object[] mapBindings`, and that constructor can call `super` first. The other bindings, such as `HeadListBinding`, `ItemIconBinding`, `BindPhoneBinding` and `GiftDialogBinding`, get the same treatment. Any other binding classes built this way still need a look.

The casts of the unused slots (slot 4's local and slot 7) move after `super`, next to the `LinearLayout` cast at slot 1, which was already there. They still throw if a view type changes, but now only after the parent is set up. Slot 4 gets cast twice, which costs nothing. A test should inflate the layout and check three things: construction succeeds, each parent field holds the view from the expected slot, and `tabContainer`'s tag is cleared while the root carries `BindingTags.dataBinding`.